The market data field named `barCount` does not hold a bar count. The cache fills it from the quote's `category` value, so every place that branches on it is confusing to read. The field, and every use of it across fragments, charts and adapters, should carry the category name, with behaviour unchanged.

In the tick list adapter, the price colour is chosen by `mData.mode == 8 || mData.barCount == 13 || mData.barCount == 23`. When that holds, the price is compared against `averagePrice`. Otherwise it is compared against `open`. The buy/sell flag is made INVISIBLE when `barCount == 14`. The data cache sets `item.barCount = cached.category`, so these literals are category codes and not counts. The name is just wrong. The same misnaming likely affects `dayCount`, which the cache fills from `subCategory`.

I am renaming the field to `category` on the model, not adding an alias next to it. Two names for one value would keep the confusion alive. That means every reader has to change together: the trade and tick fragments, the constituent detail fragment, KLineChart, BsPointIndicator, IndexTrendRender, AlarmViewFactory, the optional edit adapter, MarketDataUtils and the data cache. Comments in those places also need rewording. The literal values 8, 13, 14 and 23 and the comparisons stay exactly as they are. A test should check that a quote with category 13 or 23 still colours against the average price, and that category 14 still hides the flag but keeps its space.